CreateJobCallback still carries a disk cache's write-error handling: case 13 and its handler set a DiskCache flag, and the callback has to import the cache package for it. That library concern has no place in app callback code. It should sit with the other copied library internals, leaving CreateJobCallback to app behaviour.

Today CreateJobCallback's dispatch answers id 13 by casting target to DiskCache and setting hasWriteErrors to true, then returning Unit. That is the only reason the class imports cache.DiskCache. CreateJobCallbackInternals already gathers library pieces folded into the callback: kotlin-reflect's package views, the enum member filter and the type resolver. It dispatches on the same kind of numeric ids, for example 7 to handleMethod and 14 to create. So I move the write-error case there as case 13, with a private onWriteError that does the same cast and assignment, and I delete both the case and the import from CreateJobCallback. I also extend the header comment so it lists the flag. Deleting the case outright is not an option, because any caller that still sends 13 would then lose the flag.

The behaviour has to stay identical: id 13 sets the flag and returns Unit, and a target that is not a DiskCache still fails the cast. Id 13 must not collide with an existing case in the internals; the nearest neighbours are 7 and 14. I still need to check that the internals file imports DiskCache, and which paths dispatch id 13. A test should send 13 with a DiskCache target through the internals, assert that hasWriteErrors is true, and confirm that ids 12 and 15 in CreateJobCallback behave as before.